The base class shared by the home, category and order-list screens is called `BaseActivity2`, a name that says nothing about its role. Its javadoc describes it as the base for these screens, whose unread badges are notified via `refreshBadges`. Give it a name that conveys that purpose so the code reads clearly.

`ProductClassifyActivity`, `MainActivity` and `SubmittedOrderListActivity` all extend `BaseActivity2`. The class's own comment says it is the base for the home, category and order-list screens. It behaves like `BaseActivity`, and unread badges are notified through `refreshBadges`. The "2" suffix hides that purpose and invites confusion with `BaseActivity`. I'm renaming the class to `BaseTabActivity` and moving the file with it. I'm not merging it into `BaseActivity`, because these screens get the badge refresh and `BaseSimpleActivity` keeps its own.

Every reference has to follow the rename. That means the import and `extends` in `ProductClassifyActivity`, `MainActivity` and `SubmittedOrderListActivity`. It also means the static `BaseActivity2.refreshBadges()` call in `GetuiPushReceiver`. I still need to search for other users, including manifest entries or reflection-based lookups. This is a pure rename, so a test only needs to confirm the build compiles and that a push still refreshes badges on these screens.